When a process route is saved or checked, some validation failures are reported as error messages but do not make the check fail overall. An activity sub-entry with a base quantity of 0 or less, or an operation entry whose effective date is later than its expiry date, should make the validation fail consistently. Separately, a query result set used when building the entity is never released, and it should be.

In the method that returns isError, most branches call addErrorMessage and also set the flag. Two do not. The first is the check that the activity sub-entry's baseqty is not greater than zero, which uses message ProcessRouteValidator_234. The second is the check that the entry's valid date is after its invalid date, which uses ProcessRouteValidator_236. Both add the message, but the method still returns false for those conditions. Any caller that branches on the return value therefore treats the row as valid. I am setting isError = true right after each addErrorMessage call, following the pattern of the other checks. That is less intrusive than reworking how the return value is computed. A test should build a route with baseqty of zero, and one with valid date after invalid date, and check that the method reports an error in each case.

Further down, queryDataSet is iterated and then left open. That probably leaks a database resource on every validation. I am closing it once the iteration finishes, inside the same block that opened it. If the loop can throw, a try/finally or try-with-resources would be more robust, and that still needs a look. The minimal fix is to close it after use.